The helper that converts GPS (WGS84) track points into Baidu map coordinates is misnamed. It is called WGS84ToBd911, but the target system is BD09, and the uppercase start breaks Kotlin's function naming convention. The same misleading name appears in the goods route screen and in the on-way fragment. Anyone reading or searching the map code is likely to misread what the conversion produces. The helper should carry a correctly spelled, conventionally cased name everywhere it is defined and called. Behaviour must not change: track points, the start marker and the map centre should land exactly where they do now.

In GoodsDetailRoadActivity, every point in GoodsDetailActivity.pmsLocusInfo goes through WGS84ToBd911(lon, lat) before it is added to the polyline list. The first point goes through it again for the start marker and for the MapStatus target. The helper builds a LatLng with latitude first and runs it through Baidu's CoordinateConverter. The logic is fine. The name is not: "Bd911" is not a coordinate system, since Baidu's is BD09. The leading capitals also make it look like a constructor or type rather than a member function. GoodsOnWayFragment has its own copy with the same name.

I'm doing a rename only, to wgs84ToBd09. The parameter order (longitude, latitude) stays, and the doc comment warning that it is the reverse of LatLng's constructor remains accurate. One option would be to merge the two copies into a single shared utility. Both classes define their own member function, though, and other files are changing as well, so I'll keep this to a rename and leave deduplication for later. Changing the signature to take latitude first would match LatLng, but every call site would need to swap its arguments. That risks silently transposed coordinates for no gain here.

Every call site has to be updated. In this activity that is the loop, the marker and the builder target. The fragment's definition gets the same rename, along with its own callers. I still need to search the project for any remaining WGS84ToBd911 references, because a missed one will fail to compile rather than misbehave. There is no behavioural edge case: the empty-list early return and the indexing of element 0 are untouched. A test should confirm that wgs84ToBd09 returns the same converted LatLng for a known input as before, with longitude passed first.